The image-loading adapters, PharmacyListAdapter among them, take and store a GlideRequestManager from app.faq.binding. The project's Glide request type in that package is being consolidated under a different name. Every adapter that receives it needs to accept and hold the new type so the app keeps compiling and callers can pass the same object they already create.

PharmacyListAdapter imports app.faq.binding.GlideRequestManager. It declares a public final glideRequests field of that type, and its constructor takes one, null-checks it with Intrinsics.checkNotNullParameter and stores it. The adapter does no type-specific work with it beyond holding it, so the fix is a type swap in the import, the field and the constructor parameter. The field and parameter names stay glideRequests, and the null check and its "glideRequests" message stay as they are. I am not adding an adapter shim or a subclass alias. That would leave two names for one concept.

The same swap is needed in PharmacyMapAdapter, including its local variable in onBind. It is also needed in RatingAdapter, PeopleAdapter, CategoriesAdapter, SpecialityAdapter and TopicAdapter. Each place where the adapter is constructed probably still needs a look to confirm it passes a GlideRequests. The map adapter calls loadString(...).placeholder(...).into(...), and GlideRequests has to offer those same methods. A build and a quick screen check that pharmacy images still load is the main verification.